The welcome screen sets the duration of the shared DebugApp toast with a bare 0 when it reports that no Bluetooth adapter is present or that Bluetooth Low Energy is unsupported. One spot needs a comment to explain what the 0 means. The duration should read as the named short length so the intent is clear and the magic number goes away.

In WelcomeActivity, two early-exit paths show a message on DebugApp.toast and then call finish(). The first runs when mBTAdapter is null. The second runs when the package manager lacks FEATURE_BLUETOOTH_LE. Both call setDuration(0). Only the first has a comment saying 0 is Toast.LENGTH_SHORT, and the second relies on the reader knowing that. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same behaviour. The comment is then redundant and can go. This file needs the android.widget.Toast import. The messages, finish() and the early returns stay as they are.

I'm making the same kind of cleanup in PermissionHelper, where the SDK check compares against 23. There I'll use Build.VERSION_CODES.M. The value is the same, but it matches the "Android 6.0以上" comment next to it. Behaviour doesn't change, so no new test is needed beyond confirming that both messages still show briefly before the activity closes.